The collapsing toolbar setup in the special-apps screen uses a bare 0 as the status bar scrim colour. A reader has to know that 0 means fully transparent. The offset handler also casts an int to float twice when computing how far the bar has collapsed. Both spots should say what they mean more plainly, with the screen looking and behaving exactly as it does now.

In the setup code, `collapsing_toolbar.setStatusBarScrimColor(0)` passes a raw int. That int is an ARGB colour, and 0 is fully transparent. `Color.TRANSPARENT` has the same value, 0x00000000, so naming it changes nothing at runtime and makes the intent clear. That needs the `android.graphics.Color` import. In `onOffsetChanged`, the percentage is `(float) Math.abs(verticalOffset) / (float) maxScroll`. Once the numerator is a float, Java promotes the int denominator on its own, so the second cast is noise. I drop it rather than restructure the expression.

The arithmetic stays the same. The existing comment notes that a zero scroll range would divide by zero. With float division, 0/0 gives NaN and a nonzero value over 0 gives Infinity, before and after this edit. I am not fixing that here, since this is a readability pass and behaviour stays identical. No test needs new expectations. A quick check that the status bar stays transparent and the bar still fades near 80% collapsed is enough. The nearby holder-variable renames elsewhere are cosmetic in the same spirit.